The image-with-comments screen has two methods whose names don't match their behaviour. One opens the camera/gallery choice dialog, and the other enables the send button when at least one photo row exists. Readers and callers are misled by these names. They should be renamed to say what they do, with behaviour unchanged.

In the activity, `toggleDecorBackground` builds an AlertDialog that offers camera or gallery, through a `PhotoSourceListener`. It has nothing to do with a decor background. `dismissAlert` dismisses nothing. It sets `sendButton` enabled when `commentsAdapter.getItems().size() > 0`. The adapter calls the first once all three permissions (write storage, read storage, camera) are granted, and calls the second after adding an item. I'm renaming them to `showPhotoSourceDialog` and `updateSendButton` because those names match their javadoc and their bodies. Simply adding comments would leave every call site misleading, so I prefer the rename.

This is a pure rename, so every caller has to move with it. That means the adapter's permission branch, the adapter's post-addition notify, the activity's setup call, the service-message permission result path, and `RemoveClickListener`, which calls it before `notifyDataSetChanged`. Other references probably don't exist, but I'll still search for them. No test can tell the difference beyond a successful compile. Existing checks should still show the send button's enabled state tracking whether the item list is empty.